RegisterAccess keeps its own copy of the player status registers, and BDJManager writes the title number into it. The copy can drift from what the native player actually holds. Xlets and the title database should read the player's real registers. Tests should still be able to set up the current title.

Today RegisterAccess owns a 128-entry int array guarded by a lock, and a Java-side setPSR exists so that BDJManager can push titleNr into PSR 4 (read by the media controls) and PSR 36 (which TIDatabase reads) when it starts a title. That makes the Java array a second source of truth. I want getPSR to be a native call into the player, and I want the array and setPSR dropped so nothing on the Java side pretends to own player state. I'm not keeping setPSR as a write-through, because that would invite the same drift. BDJManager then stops writing those registers, since setting them is the player's job.

The tests in TestPlayer and TIDatabaseTest currently call setPSR directly, and they, with BDJManagerTest, need another way to put the title in place. I'll route them through a Launcher helper, setTitleRegisters, that sets the title registers on the player's side. That keeps PSR 4 and 36 consistent with each other, which matters because TIDatabaseTest only set 36 while TestPlayer only set 4. The tests should pin down that getTitle(65534) resolves to the title whose number the player registers hold, and that media controls see the same title. The native side of getPSR and the helper's implementation still need checking.